The cash-desk transfer fetcher no longer builds against the current request model and Swarm client. Both now take different argument names, so loading a cash desk's transfers ("GetCashDeskTransfers") fails to compile. Anything that shows or filters cash requests needs this to work again.

Today fetchTransfers builds a CashRequestsRequestModel with a `method` argument. It calls SwarmClient.sendRequest with the named arguments command, requestModel, responseType and rawType. Those names no longer match the signatures, which probably now use name for the model, and name, data, clazz and errorClass for sendRequest. My fix is to rename the named arguments at both call sites and keep the values as they are. I don't want to switch to positional arguments, because that would quietly depend on parameter order, and the named form keeps the response type next to the error type.

The mapping after the call stays as it is. DataSuccessOutcome still becomes SuccessOutcome, and DataErrorOutcome still becomes ErrorCodeOutcome with its code and message, so the `when` still covers every outcome. The ticketLookupCoroutine helper on BalanceRepository calls fetchTransfers with its own argument order, so I should check it passes the cashdesk id and the client login in the right places. A test should pin the "obnetia_command" name and the "GetCashDeskTransfers" model name sent. It should also check that errors keep their code and message.